The music popup dialog code still wraps its view lookups in explicit casts, such as casting to RelativeLayout or LinearLayout around dialog.findViewById. These casts are redundant, and lint flags them as noise. The goal is to tidy these lookups so they read cleanly and stop producing warnings, with no change in how the popup, its image or its close buttons behave.

In ZenPowerMusicPopupDialogManager, the dialog looks up relative_layout_image, closeView1 and closeView2 with dialog.findViewById and then casts the result to RelativeLayout or LinearLayout. The casts do nothing. findViewById is generic in its return type, probably given the SDK level the project builds against, so the compiler infers the type from the variable being assigned. Each explicit cast is a redundant-cast warning and adds clutter. Removing them leaves each lookup type-checked the same way, and a wrong view id at runtime still throws a ClassCastException just as before. Layout params, visibility and click listeners stay as they are.

I am keeping the typed local variables rather than declaring them as View. relativeLayout only calls setLayoutParams, which View accepts with LinearLayout params, and the close views only use setVisibility and setOnClickListener, so the inferred type does not matter for these calls. The same kind of cleanup also applies to the Glide load in MusicPlayingOptionAdapter, where (Object) casts on both branches of the ternary are unnecessary. Nothing here changes behaviour, so the best check is that the popup still shows the sized image area, reveals closeView1 after the image loads, and shows closeView2 right away in HTML mode.